Several fields in the promo panel, the message bar and the game screen are named for something other than what they hold. In PromoPanel, `currentWord` holds the icon URL and `timerBar` is the install button. MessageBar's `titleLabel` is the HELP bubble and `question` is the puzzle board. GameScreen's `hintPopup` is the cross-promotion popup. These names mislead anyone reading the code or writing tests against it. Give these fields, and the method that opens the promo popup, names that match what they are. Behaviour must not change, and the tests that reach into these fields must keep passing.

In PromoPanel, `currentWord` holds the value of `GameSettings.cloudConfig.getIconUrl()`, set in the refresh path just before `ImageLoader.load` starts. `onResult` then compares the returned path against it, so a stale or failed load is ignored. Nothing in this class treats it as a word. `timerBar` is a `TextButton` built with `Labels.installLabels`, placed at the panel's bottom centre, and hit-tested in the input handler to decide whether the tap counts. It is the install button, not a timer. The misleading names are the whole problem. The logic is fine as it is.

I'll rename `currentWord` to `iconUrl` and `timerBar` to `installButton` and touch nothing else. The setup arguments, the pivot, the position, the early return on `isActive()` and `touchHit`, and the compareTo check in `onResult` all stay the same. I could also rename `answerLabel` or the local `availableWidth`, whose value comes from `Metrics.getAvailableHeight()`. But I'd rather keep this pass to the fields whose names actively lie about their role, so the change stays easy to review.

The same kind of naming appears next door, so I'll fix it there too. In MessageBar, the `SpeechBubble` built from `Labels.helpLabels`, which `handleInput` hit-tests before calling `listener.onClick()`, becomes `helpButton`. `question`, which is assigned in `setPuzzle` and read in `updateOptions`, becomes `puzzle`. Because the parameter of `setPuzzle` is also called `puzzle`, that assignment has to become `this.puzzle = puzzle`. Otherwise it silently assigns the parameter to itself and leaves the field null, and `updateOptions` would then fail on `countFound()`. In GameScreen, `hintPopup` holds a `PromoPopup` built from the cloud config's ad title and reward, so it becomes `promoPopup` and `showHintPopup` becomes `showPromoPopup`. Every use has to follow, including the caller in `leaveLevel`, the sender check in the popup callback and the visibility check in the input routing.

All of these are package-visible fields, so the tests that reach into them have to change too. SceneTest presses `messageBar.titleLabel`, and GameTest taps it, reads `messageBar.question.countFound()` and checks `hintPopup` visibility. No test needs new assertions. The existing ones already pin down the behaviour: the help tap opens the number pad, the found count rises after a find, and the promo popup pays its reward and closes. If they pass unchanged apart from the names, the rename is behaviour-neutral. A project-wide search for the old names should show nothing else still uses them.